The login screen's view binding class, LoginMainBinding, does not compile. It imports ViewBindings from a package that does not resolve, and it refers to R.Id rather than R.id. The same bad import appears in many other binding classes across several modules, which also fail to build. The goal is for all of these bindings to compile and look up their views normally.

LoginMainBinding imports ViewBindings from the bare viewbinding package and calls ViewBindings.findChildViewById to look up each child in a fixed order. The missingId block records the last id it tried, so the exception names the first missing view. That import probably does not resolve, because the helper lives in androidx.viewbinding. The first id assignment also uses R.Id.main_layout. Android's generated R class exposes lowercase id, so that line cannot compile either. I'll point the import at androidx.viewbinding.ViewBindings and change R.Id to R.id. The lookup order and the missingId logic stay as they are.

The ViewBinding interface import still points at viewbinding.ViewBinding. Nothing in this task touches it, but whether it resolves needs a look. The same ViewBindings import fix has to go into every other binding class, including the ones in other modules that use their own R classes. A build of each module is the real check. A bind test that removes one child view should show its id name in the exception message.